The startup code in the application class is hard to follow because its private init helpers have names that don't match what they do. The one called initViewModel starts performance monitoring. initHook sets up the community SDK. initMMKV configures OkGo. initARouter configures MmcApp. initRxErrorHandler sets up payments. initUtilFlags sets refresh-layout labels. The comment explaining the required startup order uses those names too, which makes it misleading. Each helper should be named for what it actually sets up, and the comment should match, so the ordering rules can be read correctly. Startup behaviour and order must not change.

The onCreate method in ConstellationApplication calls four helpers in this order: initARouter, initHook, initUtilFlags, initViewModel. initARouter builds an AppConfig, hands it to MmcApp and initialises it. It then calls initMMKV, which makes a call on OkGo with the app name and ID (the method name `a` is unclear, but I'm leaving it alone). Next it starts OneClickLoginHelper, which prepares the shared LoginMsgHandler. Finally it calls initRxErrorHandler, which registers PayManager with a feedback handler. initHook wires CommunitySdk to CommunityAccountListener. initUtilFlags assigns the static ClassicsHeader strings. initViewModel starts PerformanceMonitor and PerformanceTracker. None of the names match the work, and the doc comment on onCreate explains the ordering in terms of those wrong names.

The fix is to rename each helper after what it initialises. initViewModel becomes initPerformanceMonitor, initHook becomes initCommunitySdk, initMMKV becomes initOkGo, initARouter becomes initMmcApp, initRxErrorHandler becomes initPayManager, and initUtilFlags becomes initRefreshLayout. I'm keeping the existing nesting rather than pulling initOkGo and initPayManager up into onCreate. Moving them would change when they run relative to MmcApp init and the login setup. The PayManager feedback handler, and CommunityAccountListener, depend on LoginMsgHandler having been set up by OneClickLoginHelper, so the rename stays purely cosmetic. I'll also rewrite the onCreate doc comment with the new names so the two ordering constraints read correctly. The first is that initMmcApp runs before initCommunitySdk. The second is that initRefreshLayout runs before any Activity can inflate a refresh layout.

In the feedback callback, I'll drop the misspelled local mgsHandler and pass LoginMsgHandler.getMsgHandler().userInfo straight to UnicornSupport.openSupportChatDefault. The handler is fetched at the same point, when feedback is triggered, so behaviour is unchanged. Because every helper is private, every caller is inside this class: the inner calls in initMmcApp and the four calls in onCreate. All of them need updating, and nothing outside the class should be affected. The inline comments on the helpers, about running last and about the empty VIP click handler, remain accurate.

There is no new logic to test. The useful check is that startup order is exactly what it was. That means MmcApp config and init come first, then OkGo, then the login setup, then PayManager, then CommunitySdk, then the refresh labels, and performance tracking comes last. A quick check is that the app still builds, and that feedback from the pay flow still opens support chat with the current user's info.